The Approved fragment loses its type, selected month and selected year when Android re-creates it, for example after a configuration change or process death. The re-created screen then works with empty or zero values. It should come back with the same values it was first given.

Right now Approved has only the three-argument constructor, and that constructor just assigns type, selectedMonth and selectedYear to fields. The system re-creates fragments through a public no-argument constructor. A re-created instance therefore has no way to get those values: type is null and the month and year are 0. Also, without a no-argument constructor the system cannot instantiate the fragment at all. The fix follows the pattern used for the empId fragments elsewhere. I keep the convenience constructor but have it also write the three values into an arguments Bundle, add an empty public constructor, and read the values back from getArguments() in onCreate.

I'm keeping the constructor rather than moving to a static newInstance factory, because callers already use it and the sibling fragments keep theirs. Arguments survive re-creation, so onCreate restores the values every time. When the fragment is built with the no-argument constructor alone, getArguments() is null and the fields keep their defaults. A test should re-create the fragment and check that type, selectedMonth and selectedYear match what was originally passed.